The factory that binds AccountManagerImpl as AccountManager is named after a "history store". That name has nothing to do with the types involved, and its own doc comment admits it. Anyone reading the DI wiring for account management is misled and has to check what it really provides. The factory, its static provider method and the module's binding method should be named after AccountManager, with no change in behavior.

At present HistoryStoreFactory implements Factory<AccountManager>. Its static provideHistoryStore calls StoreBindingModule.bindHistoryStore, which just returns the AccountManagerImpl it is given. The component uses that factory in two places. getAccountManager calls provideHistoryStore directly. In initialization, accountManagerProvider is built with HistoryStoreFactory.create around a DoubleCheck-wrapped AccountManagerImpl provider. Nothing about "history" is involved, so the fix is a rename only. I could have just corrected the doc comment and left the names alone, but the names are what readers see at the call sites, so I rename the factory to AccountManagerFactory, the methods to provideAccountManager and bindAccountManager, and the file with the class.

Every reference has to move together: the import and both call sites in the component, the factory's constructor, create, get and static method, and the module method. The initialization order has to stay as it is. The accountManagerImplProvider assignment remains inline inside the create call, so the comment about sharing one AccountManagerImpl still holds. The null check with its message also stays. Other modules or generated components may still reference the old names, so I'll search the project for HistoryStoreFactory and bindHistoryStore. A test should confirm that getAccountManager and accountManagerProvider both still yield the same single AccountManagerImpl instance.